NewsModel implements interfaces and calls a string helper whose names (g61, bj0, xc2.b) are unclear. It should implement the real list-adapter multi-item interface and the marquee item interface, so news items work directly with those libraries and the code is readable. List item types and Parcelable behaviour must stay as they are.

Right now NewsModel implements g61 and bj0 alongside Parcelable, and getItemType calls xc2.b(tempType). When that check holds, it writes "0" back into tempType and returns 0. Otherwise it parses tempType as an int, so a non-numeric value throws NumberFormatException. From how the class is used, g61 is probably the adapter's multi-item contract and bj0 the marquee item contract. I will implement MultiItemEntity and IMarqueeItem directly and swap xc2.b for StringUtils.isNullOrEmpty. Before that, I need to confirm the new helper treats null and empty exactly as xc2.b did, because the guard decides whether tempType is overwritten. The @Table mapping and the Parcelable methods do not change.

The same swap has to happen elsewhere. MsgModel moves to IMarqueeItem. CityModel moves to IndexableEntity, MultiItemEntity and IPickerViewData. NewsApi switches its return type to RxJava's Observable. Any callers of the renamed API methods, and comments that still mention the old names, still need a look.

Tests should pin down getItemType: "2" gives 2, null or empty gives 0 and leaves tempType as "0", and a non-numeric value still throws. A test should also check that the adapter and the marquee accept NewsModel through the library interfaces.